The file-writing task in ThreadUtils keeps the text it writes in a field and constructor parameter called `arg`. That name says nothing about the value's role. Readers of the constructor, `doInBackground` and the debug log have to trace the value into `FileUtils.createFile` to learn what it is. Rename it so its purpose is clear, with no change in behaviour.

`AsyncFileTask` takes a directory, a file name, a string and a `FileUtils.FileCallback`. It stores the string in `arg`. `doInBackground` passes `arg` as the third argument to `FileUtils.createFile`, and `onPostExecute` writes it to the debug log. The value is the text that ends up in the file, so `content` is the honest name for the field and for the constructor parameter. I touch only the declaration, the constructor, the `createFile` call and the `Log.d` line.

Callers pass arguments by position, so the constructor signature keeps its types and order and no call site has to change. I leave the rest alone. `doInBackground` still always returns true whatever `createFile` does, and `onPostExecute` still calls `callback.onComplete` with the absolute path of directory joined with fileName. Both need separate work, not a rename. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the given text still reaches `createFile` and the callback still receives the same path.